The lambda parameters of the YiDun one-pass login callback in the withdraw view models have misleading names. Some say SMS and phone-state permission, others say request and process IDs. They should be named for what the SDK actually returns, a token and an access code, so the flow is readable and not misunderstood.

In WithdrawTwoBaseViewModel, the startOnePassLogin callback names its two strings smsPermission and phoneStatePermission. It checks that both are non-empty and pushes them into a list posted on permissionsLiveData. The values are really the one-pass login result, a token and an access code, not permission strings. The names sit inside a permission-granting branch, which probably explains the confusion, but they mislead anyone tracing where these values end up. WithdrawBaseViewModel has the same problem: it calls them requestId and processId, and even swaps the order between startYiDunPhoneVerify and startVerifyPhone.

I am only renaming. The emptiness check, the list order and the else branch stay the same, so behaviour is unchanged. Reusing the list name permissions for the token payload is still odd. I leave it alone to keep this a pure rename. In WithdrawBaseViewModel, I rename startVerifyPhone, verifyPhone and onVerifyPhoneFail the same way, and keep the argument order into postThreeParams.